The Add_Document screen has leftover clutter that makes it harder to read and maintain. The response items from the save-document call are cast explicitly to their element type, Window.FEATURE_NO_TITLE is cast to int though it already is one, and onActivityResult matches the crop result with a bare 203. Sibling screens have the same redundant element casts. The code should read cleanly, with no needless casts or magic request-code literals, while behaving exactly as before: the same upload flow, the same snackbar messages, and the same crop-result handling.

Right now saveElockerMultipartDocument checks that the message equals "Image Uploaded." and then casts the first element of getArrayOfResponse() to SaveDocument_ArrayOfResponse before reading getFlag() and comparing it to "0". If the response class declares its list with that element type, and it probably does, the cast does nothing and the import exists only to support it. Both dialog setups, in saveElockerMultipartDocument and getDocumentType, pass (int) Window.FEATURE_NO_TITLE even though the constant is already an int. onActivityResult switches on the literal 203, so a reader has to know that 203 is the crop activity's code.

The fix is to drop each redundant cast and switch on the crop library's own request-code constant, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which keeps the case label tied to the code CropImage uses. I still need to check that this constant is a compile-time int equal to 203, since a case label needs one and the value decides which results get handled. Typing the list is better than keeping the casts. With a typed getter, the compiler checks element access at every call site, while each hand-written cast is another place to update if the type ever changes.

Removing the remaining casts only compiles cleanly if the getters' declared element types match. I need to confirm this for the SaveDocument, OnBoard, AboutUs and FAQ response classes before removing the matching casts and now-unused imports in BasicDetails_activity, IFA_AddDocument, the About Us screen and FaqAndTOS_Activity. IFA_AddDocument keeps its SaveDocument_ArrayOfResponse import because it still declares a local variable of that type. Runtime behaviour should not change: a null body or an empty list still throws into the existing catch, which shows the failure message.

For tests, the point to pin down is that nothing observable moves. A mocked save response with message "Image Uploaded." and flag "0" should still show "Document Uploaded Successfully." An empty list should still go through the failure path. A crop result delivered with the crop request code should still be processed, and one with any other code should be ignored. Everything else here is confirmed by a clean compile.